The upload speed dial on the main screen offers only four choices: video, YouTube link, image and quote. There is no way to post an animated GIF as a status, even though people share GIFs much like short videos and the app should support them. I want a fifth "upload GIF" entry in that menu. It should look like the others and behave the same way: non-subscribers see the rewarded ad when one is loaded, signed-in users go straight to a GIF upload screen, and everyone else is sent to sign in first.

In `setupSpeedDial` four `SpeedDialActionItem`s are added, for video, YouTube, image and quote. `onActionSelected` then switches on the item id. Every case follows the rule in the comment. A non-subscriber with a non-null `rewardedAd` sees the ad, and the target is stored in `pendingAction` as a numeric code. Otherwise a user whose `LOGGED` preference equals "TRUE" goes straight to that type's upload activity with the enter/exit transition. Anyone else goes to `LoginActivity` with `pendingLoginRedirect` set. Subscribers skip the ad branch entirely. Every branch returns false so the dial closes. A GIF option is missing because no item and no case exist for it.

I'll add a fifth action item styled exactly like the others, with a white FAB background and white label colours, plus a GIF icon and an "upload GIF" label. I'll also add a matching `case` that mirrors the existing ones. I could fold the five near-identical cases into one helper that takes a code and a target class, and the repetition invites that. But it would touch every existing branch in a change that is only meant to add a feature. Copying the established shape keeps the behaviour of the current four untouched and easy to compare. The code comments will say five cases instead of four, and the code list will gain GIF.

The ad path needs a code. The comment lists 80003, 80005, 80004 and 80001, so 80002 is the unused slot and I'll take it. The comment also says these codes must match the switch in `loadRewardedAd`. That switch probably needs a branch that maps 80002 to the GIF upload screen once the reward is earned, and I still need to check that. If it doesn't, a non-subscriber who watches the ad would end up nowhere. The same goes for whatever code acts on `pendingLoginRedirect` after sign-in, which I should confirm is generic and not tied to the four existing types.

Supporting pieces must also be in place: an id for the action, a GIF drawable, the label string, and the GIF upload activity itself, registered in the manifest so `startActivity` resolves. The branch inherits the existing edge cases unchanged. A null `rewardedAd` for a non-subscriber falls through to the login check, and a subscriber never touches `pendingAction`.

The test should cover every action, not just one. With `LOGGED` unset, each of the five ids, GIF included, should lead to `LoginActivity`. After `LOGGED` is set to "TRUE", each id should open its own upload screen in order, with GIF mapping to the GIF upload activity. That checks the new case is wired to the right activity and that adding it didn't shift any existing mapping.